The view binding classes look up views through a ViewFinder helper, and it is imported from two different packages, `binding` in some classes and `viewbinding` in others. The bindings should all use ButterKnife's own `butterknife.internal.Utils`, the same helper the rest of the ButterKnife runtime uses, so that every binding class relies on one supported source for view lookup and casting.

Right now each `_ViewBinding` class, such as OutOfRangeDialogFragment_ViewBinding, finds each view with `ViewFinder.findRequiredView(source, id, description)`, then casts it with `ViewFinder.castView(view, id, description, Class)`. The click binding for `stop_cooking` also goes through `ViewFinder.findRequiredView`. The classes already implement `butterknife.Unbinder`, so pulling the lookup helper from a separate package is inconsistent. The split between `binding.ViewFinder` and `viewbinding.ViewFinder` makes it worse. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with these same argument orders, so I can swap the import and the class qualifier and leave every argument alone: ids, description strings like "field 'title'" and "method 'onStopCooking'", and target types.

I do this across every binding class, including the preference, dialog and DfuProgressView bindings, not only this one. The `binding.ClickListener` import stays as it is. Whether any ViewFinder class is still referenced anywhere needs a look before it could be removed. A test should bind each class against a layout and check two things. Fields should receive correctly typed views. A missing id or a wrong view type should still fail at bind time with a message that contains the description string.